HeaderOrExpiredHolder still declares its bind method with opaque placeholder types for the Glide request manager and the two click listeners. It also pulls a null-check helper from the wrong package. It should use the real library types, so it matches BaseCardHolder and compiles alongside the other card holders.

HeaderOrExpiredHolder overrides bind from BaseCardHolder. Its signature uses com.bumptech.glide.n_2 for the request and je.b_2 for both listeners, and it imports h0_2 from app.webview.glue. BaseCardHolder is moving to RecyclerView.ViewHolder, with bind taking RequestManager and Function1. CardsAdapter and ContractViewHolder switch to those same types and to vd.h0_2. Once that happens, this holder's bind probably no longer overrides anything. The @Override then fails to compile, and the class no longer implements the abstract bind.

The fix is to make the parameter types and the h0_2 import match the new base exactly. I considered keeping an adapter shim for the old types, but the other holders are being renamed directly, so that would only spread the odd names further. The body should stay as it is: it switches on type, with case 0 for the expired row, and null-checks the request through h0_2.t. Before I rely on vd.h0_2, I still need to confirm that its t method has the same behaviour. A test should check that CardsAdapter's onBindViewHolder dispatches to this holder for both type 0 and type 1.